The photo editor's coroutine classes do not reference the real Kotlin and kotlinx runtime types. They import continuations, Unit, SuspendLambda, Function2 and CoroutineScope from packages such as app.kotlin.context, lang, suspend and functions. They also type the fragment's activity as androidx.fragment.app.H_2 rather than FragmentActivity. Because of this they do not line up with what the coroutine runtime and AndroidX actually provide, so the selected-image loader and its sibling lambdas cannot be trusted to build or run against the standard libraries. These classes should reference the genuine Kotlin, kotlinx.coroutines and AndroidX types.

Right now the selected-image loader extends a SuspendLambda from a package called suspend and implements Function2 from functions. It takes and returns a Continuation2 from app.kotlin.context and casts its scope to an app.coroutine CoroutineScope. In invokeSuspend it stores fragment.Y() into a variable typed androidx.fragment.app.H_2. None of these names are the types the coroutine runtime hands in or that AndroidX exposes. The create/invoke pair must match what kotlin.coroutines.jvm.internal.SuspendLambda expects, and the activity has to be a FragmentActivity for the Glide call to bind to it.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then I'll retype the constructor, create and the cast in invoke to Continuation, and the local activity to FragmentActivity. I could wrap or alias the odd types, or keep a shim package, but that leaves a second copy of the runtime types to maintain. Pointing straight at the real ones is simpler. The behaviour doesn't change. Each invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The fragment and bitmap are still only captured in the constructor.

The same replacement has to happen in the sibling lambdas: SetPreviewBitmap, ApplyFiltersCoroutine, ShowImageView and ExitEditModeAction. Other callers of Continuation2 or H_2 probably need the same treatment and still need a look. That includes whether PhotoEditorFragment.Y() is itself declared to return FragmentActivity. A test should launch the loader from a real CoroutineScope and confirm the Glide request is issued against the fragment's activity. It should also confirm that invoke still returns whatever invokeSuspend returns, starting from a new instance each time.